In FormTaskCallback's flight search result handling, the count of scheduled flights sits in a local named `n`. It picks the branch: a list dialog, a single flight's detail, or the not-found case. The name says nothing about what it counts. It should be renamed to say it holds the number of flights, with behavior left exactly as it is.

After a valid, OK response with a non-null body, the code reads the `scheduledFlights` array and stores its length in `n`, or 0 when the array is missing. More than one flight opens a FlightListDialog with the whole body serialized as a string. Exactly one calls FlightDetailDialog.show with the first element. Otherwise it falls through to the else branch. The logic is fine; the only problem is that `n` forces a reader to trace back to learn it is a flight count. I'll rename it to `flightCount` and keep it a local rather than adding a helper method, since the value is used in only two comparisons right below.

The rename touches the declaration and both conditions, `> 1` and `== 1`. The null-array-means-zero rule and the existing comments stay as they are. Nothing outside this block refers to the local, so no other file changes. Behavior is unchanged, so existing tests should pass as they are. If tests exist, they should still pin the three branches: zero or a missing array reaches the else branch, one flight opens the detail, and two or more open the list.